IterableUtils routes its work through in-house helpers whose names say little about what they do. MapVersionFactory is used for a plain list cast and for copying an iterator into a list, and a local Iterators class supplies first, last, any-match, filter, join and remove-if. That makes the utilities hard to read and to trust. I want every public method to behave the same, relying on the well-known Guava collection utilities and plain Java instead, so a reader can tell what each method does without looking up an unclear helper.

Today lastOrDefault checks for an empty collection and hands List inputs to lastOfList through MapVersionFactory.cast. Everything else falls through to a local Iterators class: lastOrDefault, firstOrDefault, anyMatch, filter, joinToString, getFirst and removeIf. The collection-view helper copies non-collections with MapVersionFactory.toList. None of these names says which contract it follows, and the cast helper adds nothing over an ordinary cast. So I am replacing each call with Guava's com.google.common.collect.Iterators and Lists, plus plain Java, rather than renaming or documenting the local helpers. The Guava methods have documented semantics that match what these wrappers are meant to do.

The mapping is Iterators.getLast(iterator, default) for the last element, Iterators.getNext(iterator, default) for the first, and Iterators.any and Iterators.filter for matching and filtering. Iterators.removeIf covers removal, Iterators.toString covers the string form, and Lists.newArrayList covers the copy. Guava wants its own Predicate, so I pass predicate::apply from our Predicate2 instead of writing an adapter class. The List branch in lastOrDefault becomes a direct (List<T>) cast. It is unchecked, but the list is only read from, and Preconditions3.requireNonNull on the random-access removal path stays as it is.

Edge cases need care. getFirst becomes iterable.iterator().next(), so an empty iterable throws NoSuchElementException. I still need to confirm that the old Iterators.getFirst did the same, and not return null. Guava's toString gives the bracketed, comma-separated form, and I need to check that joinToString callers did not depend on another separator or format. The default-returning variants must still return the default for an empty iterator, which is what both getLast and getNext do.

Once this file no longer uses the local Iterators and MapVersionFactory, I should check whether anything else still references them. The other call sites moving to standard APIs in the same sweep point the same way, and unused helpers can then go. Tests should cover these cases: empty and non-empty input for firstOrDefault and lastOrDefault on both List and non-List iterables; getFirst throwing on empty input; anyMatch and filter with a Predicate2; removeIf on random-access and non-random-access collections, including its boolean result; and the exact string that joinToString produces.